Downloading and playing other-attachment files in the homework screen misbehaves. The progress bar never moves, and the "downloaded / total" text shows raw bytes next to a scaled unit such as M. Download results are unreliable too: a cancelled, failed or interrupted download can still be reported as a success, and a partial or empty file can end up at the destination. Also, non-miPost attachments are saved and looked up under their md5 and extension as stored, while elsewhere these names are upper-cased, so files may not be found. Downloads should report progress and outcomes truthfully and use one consistent naming scheme.

Three separate faults in the attachment flow share the cause of a wrong result. The first is naming. For non-miPost attachments, both the audio playback path and the download task's tempPath build the course-folder file name from attachment.md5 and attachment.extName exactly as stored. The existing comment even notes that outsideFileName upper-cases them. If the stored values are mixed or lower case, the file lands under a name that code following the upper-case convention probably won't find. I'll upper-case md5 and extName with Locale.getDefault() in both places, matching the upper-casing in outsideFileName. That way playback and download always agree, and the comments should say so too.

The second is updateDownloadProgress. It sets the bar's max to fileSizeScaled cast to int, so 3.7 M becomes 3, and it resets progress to 0 on every call, so the bar never advances. The text prints downloadedBytes as a raw byte count but labels it with unitText, next to a total that is scaled. I'll format downloadedBytes through formatSize so both numbers share a unit. I'll also drive the bar in bytes, with the max set to fileSize and progress set to downloadedBytes. Counting bytes avoids the truncation of the scaled value. One limit remains: the int cast overflows for files past about 2 GB, which seems acceptable for homework attachments but is worth knowing.

The third and worst is downloadFile. Its finally block ends with a return that depends only on whether temp.tmp can be renamed to destFile. Because a return inside finally overrides any earlier return, the early results are thrown away. errorCreate, errorCancel and errorConnect never reach the caller, and a cancel, where the temp file was already deleted, comes back as errorDownload. It gets worse in other cases. When createNewFile fails because a leftover temp.tmp exists, that stale file is renamed into place and reported as success. A non-successful connection renames the empty temp file into place, and an exception mid-stream promotes a partial file.

I'll keep the try/finally shape, because the finally block also closes the streams and disconnects. I won't simply drop the return from finally; instead I'll track a result variable. It starts as errorDownload. Each early exit assigns its own code as it returns, and it becomes resultSuccess only after os.flush(). The finally block then renames only when result is resultSuccess, and downgrades to errorDownload if the rename fails. That gives the intent stated in the comment, that the rename decides the result only once the download has completed. The tempFile null case is covered, since result can only be success after tempFile is set. On the connect-failure branch I'll delete the temp file before returning, so an empty temp.tmp is not left behind to break the next attempt.

One leftover needs a look. On the exception paths the partial temp.tmp is no longer renamed, but the catch blocks may not delete it. A stale temp file would then make the next createNewFile fail with errorCreate. I'll check whether those catches clean up. Callers that switch on the return code should also be checked, since they will now actually receive errorCancel, errorConnect and errorCreate.

Tests should pin down several cases. A cancelled download returns errorCancel and leaves no destination file. A non-success HTTP response returns errorConnect, with no destination file and no temp.tmp. An exception mid-stream returns errorDownload without creating destFile. A pre-existing temp.tmp gives errorCreate rather than success. A full download renames to destFile and returns resultSuccess. Beyond downloadFile, the playback path and the download path for a lower-case md5 and extension should resolve to the same upper-cased file. During a download, the progress bar should advance with the bytes received and the text should show both values in the same unit.